The pool base class is called ObjectPool, but what it holds is a set of Selector slots with a count and an index. The name misleads readers of Selector subclasses such as PendingRangeTracker. The class and the parameters that refer to it should carry a name that says what it actually is.

PendingRangeTracker overrides matches and select from Selector. Each takes an ObjectPool named objectPool and casts it to RangeBuffer. matches returns false while pendingOffset is non-negative. select reads pendingOffset and then resets it to -1 before taking the range. None of that logic depends on the name of the pool type. The base class is being renamed to SlotPool because it holds slots of Selectors, and the abstract signatures in Selector now take SlotPool. Until this override is updated to match, it no longer compiles.

I am renaming the parameter type, and shortening the parameter to pool, in both methods. I am not touching the pendingOffset handling or the casts to RangeBuffer. RangeBuffer probably extends the pool base class, so it and any other subclass or caller that names ObjectPool still needs a look. No behaviour changes. Existing tests for matches and select should pass as they are, still pinning down the pending-offset reset.